Several Java classes that talk to PainterLib pass raw integers for the guide type and the preview-segments style. Examples are getGuideType() != 0, getPreviewSegmentsStyle() >= 2, and setPreviewSegmentsStyle(1) or (2). A reader cannot tell what 0, 1 or 2 stand for without looking at the native side. These call sites are also easy to get out of step if the values ever change. The callers should state which mode they mean by name: no guide, constructing segments, or predicted segments. Behaviour must stay exactly the same.

In this view, the hover, hover-move and hover-exit handlers all check PainterLib.getGuideType() != 0 || PainterLib.getPerspectiveType() != 0 before they call hover or cancel, and the first two transform the pointer before calling hover. The down and move paths check getPreviewSegmentsStyle() >= 2 before they feed InkPoints into the predictor from PainterZeroLatency. The renderer uses the same >= 2 test when it pulls predictions, and ActivityMain and PainterZeroLatency call setPreviewSegmentsStyle with 1 or 2. None of these numbers explains itself. The style 2 path clearly means predicted segments, and the value ActivityMain uses when it does not pick 2 is probably the plain constructing mode. The only problem is readability and keeping the values consistent. Nothing is broken at runtime.

I want named constants on PainterLib: GUIDE_NONE, PREVIEW_CONSTRUCTING_SEGMENTS and PREVIEW_PREDICTED_SEGMENTS. Each must keep the exact value the literal had, which is 0, 1 and 2. I considered an enum, but the native calls take and return ints. An enum would need conversions at every boundary and would change method signatures. Plain int constants drop in with no semantic change. The comparisons stay in their current form: != GUIDE_NONE and >= PREVIEW_PREDICTED_SEGMENTS. Keeping >= matters, because any style above 2 still enables prediction today.

I am leaving getPerspectiveType() != 0 as it is. I have no name for the perspective values yet, and guessing one would only add noise. A PERSPECTIVE_NONE constant could follow later. The tool-type numbers mentioned in the hover comments stay literal for the same reason.

The other call sites have to change at the same time so every use of these values reads the same way. That covers the renderer's prediction loop, both setPreviewSegmentsStyle calls in ActivityMain, and the Chromebook branch in PainterZeroLatency.update. I still need to check the native side to confirm that the constants match what the C++ code expects. A test should verify that the constant values equal 0, 1 and 2. It should also confirm that hover forwarding and predictor feeding fire under the same conditions as before, including a style value above 2.